BaseActivity and BaseFragment each carry their own copy of three pieces of logic. One stacks the action bar above the screen content. One shows or reuses the progress dialog. One waits for a view to be laid out before reporting its size. The copies are identical apart from where they get a Context, so any fix has to be made twice and the two can drift apart. Each piece should live in one place that both base classes share, and what users of these classes see should not change.

Right now, when BaseActivity has an actionBarMenu, it builds a vertical LinearLayout itself. It adds the bar from actionBarMenu.createView, gives the content a weight of 1 and zero height, and sets that as the content view. BaseFragment builds the same layout with getActivity() as the Context. showProgressDialog in both classes creates a LightProgressDialog or updates the message on the existing one, then shows it if it is not already showing. Both also register a one-shot OnGlobalLayoutListener in calcViewSize. That is three pieces of logic written twice.

Each piece belongs with the code that already owns that concern. The bar layout goes into ActionBarMenu as a wrap method that takes the inflater, the content and the click listener. With wrap in place, createView can become private. The wrapper's Context should come from inflater.getContext(), so that neither caller has to supply one. For a fragment this is probably the same activity Context, but that is worth checking. The create-or-update-then-show steps become a static LightProgressDialog.show. It takes the current dialog, which may be null, and returns the dialog to keep, so each base class just assigns the result. The layout wait stays in BaseActivity as a package-level static whenLaidOut. BaseFragment delegates to it, which is enough because both classes sit in the same package, and a new helper class isn't needed. The public calcViewSize signatures stay as they are.

After this, several imports are unused: LinearLayout and ViewGroup in BaseActivity, and LinearLayout and ViewTreeObserver in BaseFragment. Other callers of createView need a look, since it will no longer be visible. A test should cover four behaviours. The bar is the first child and the content gets weight 1. A null dialog leads to a new one being created and shown. An existing dialog that is already showing has only its message updated. The size listener removes itself and then fires the callback once.